The article screen and several other forms spell out their colours and transparency as bare hex numbers: black backgrounds, white text, and fully transparent component backgrounds. The same values are typed again in every form, and some are written differently in different places, such as 0, 0x000000 and 0x00000000 for black. This makes the shared look hard to read and hard to change all at once. I want these forms to take their basic colours and the transparent mode from the application's look-and-feel component. The screens must still look exactly as they do now.

In ArticleForm the constructor sets the form background to 0x000000. The line divider and the picture label each call setBgTransparency(0), and setTextAreaStyle uses transparency 0 with a foreground of 0xffffff. DialogForm, WelcomeForm and AbstractAboutForm repeat the same black, white and zero-transparency literals in their own setTextAreaStyle methods and background setup. None of it is wrong at runtime. The problem is that the shared palette is scattered as raw numbers, so a theme change means finding every literal by hand.

I'll refer to named values on FifaLookAndFeelManager instead: COLOR_BLACK, COLOR_WHITE and MODE_TRANSPARENCY. Putting a private constant in each form would still duplicate the values across files. The look-and-feel manager is the component that owns styling, so the names belong there. These constants probably need to be added or confirmed on the manager, and I need to check that their values are exactly 0x000000, 0xFFFFFF and 0. DialogForm writes black as 0x00000000, but with no alpha bits that is the same value, so moving it to one constant changes nothing.

I'll leave the deliberately partial transparencies alone: 160 in DialogForm and 0xA0 in WelcomeForm are the dimming overlays, and they have their own comments. I'll also leave paddings, margins and borders as they are. I only replace values whose meaning matches the constant. Transparency 0 means fully transparent, so it is not a colour, and that is why it gets a mode name rather than sharing COLOR_BLACK even though both are zero. Each of the four forms needs the new import. A useful test sets up each form's styles and checks that the background colour, foreground colour and transparency are identical before and after the change, which pins the constants to the current literal values.